The camera setting screen's selectors get their draft values through setter calls such as setTempDisplayName, setTempAutoTransfer and setTempAutoTransferTarget. The view models are moving to Kotlin properties, and those setters no longer fit. The fragment should assign the drafts as properties, so it compiles against the updated view model while the selector screens keep editing a draft copy.

Today each of the three click listeners on displayName, autoTransfer and autoTransferTarget copies the current LiveData value, forced with !!, into a temp slot. It does this by calling a Java-style setter, then navigates to the matching selector. The view model now exposes tempDisplayName, tempAutoTransfer and tempAutoTransferTarget as plain mutable properties. That matches the wider move across the app, where setListener, setPresetBitmap, setTransitionType and setLoadStatus turn into property assignments. So the setter calls have to become assignments. I keep the behaviour exactly as it is: same source values, same navigation ids, same order of copy-then-navigate.

The !! stays. A null displayName, selectedAutoTransfer or selectedAutoTransferTarget still throws on click. For the target this is odd, because its label tolerates null. Any fix for that belongs in a separate piece of work, not this rename. I should check that the property types match the non-null values being assigned. A test should confirm that clicking each row stores the current value in the temp property before the selector opens.